The settings screens convert spacing and padding numbers to dp through a helper with an unclear name, `x2.i_2.f`. In at least one other screen the same conversion appears as `x2.Dp.f`. Readers cannot tell from a call like `i_2.f(10)` that it produces a density-independent size. I want every screen, starting with the load-timeout grid, to use one clearly named dp helper. Layout must stay exactly the same: a top padding of 10, column spacing of 12 and row spacing of 10.

Right now the load-timeout screen builds its layout values by calling `i_2.f` on plain numbers. It does this for the top padding passed to the `d_2.m` padding helper with mask 13, where only the top side is set. It also does it for the top padding copied from `ScreenPadding` into the grid's content padding, and for the arguments to `arrangement.n` that set the six-column grid's horizontal spacing of 12 and vertical spacing of `spacing` (10). Nothing about the values is wrong. The issue is that `i_2.f` says nothing about what it returns. Elsewhere the same job goes through a `Dp.f` helper, so there are two spellings for one concept.

My plan is to route every call through a single `unit.Dps.of` helper and change the imports to match. I'm choosing this over keeping `i_2` and only adding comments, because comments don't help at the call sites, and other files show the same pattern. The buffer-time, density-scale, EPG-source and player-controller screens all need the same swap. Some of them use fully qualified `x2.i_2.f` with no import, so a search on the import alone would miss them. I'll grep for `i_2.f(` and `Dp.f(` across the project. I also need to confirm whether anything still uses the old helper before deciding whether it can go.

The numbers themselves stay the same: 10 for top padding, 12 horizontally, `spacing` vertically, and the mask 13 arguments are untouched. The one thing to check is that `Dps.of` gives exactly the same float result for a given input as the old helper. A test should render this screen and assert that the grid keeps the same padding and item spacing as before, so any change in the conversion shows up as a shift in layout.